The test that starts the application a second time, with location permission and a fix, never sets up the AMap location service binding. So the SDK's location client has nothing to bind to under Robolectric. Other tests each copy the same binding setup. I want the binding set up before that start, and done one shared way, so the tests stay consistent.

Right now two tests each wire up the AMap APSService binder by hand. GDLocationServicesModuleTest has a private helper for it, and AMapActivityTest repeats the same shadowOf(app).setComponentNameAndServiceForBindService call inline. Both build the service with Robolectric.buildService, call onBind(Intent()) on it, and hand that binder over under the APSService ComponentName. BaseApplicationTest calls giveLocationFix and then onCreate for the second start. It never registers that binder, so the location client's bindService probably finds no service to answer.

I'll move the helper into the shared test utilities, next to views and giveLocationFix, and take the application from RuntimeEnvironment inside it so it needs no arguments. I'm keeping it apart from giveLocationFix rather than folding it in, because AMapActivityTest grants permissions and simulates its own fixes without that helper. Both existing callers drop their copies and their now-unused imports. BaseApplicationTest calls it before giveLocationFix, and its assertions that the token stays and the fix gets stored should hold once the client can bind.